The blacklist statement classes extend an unclear type `k`, take a `g` for the database and override a method called `c()`. Nobody can tell what they do or which library contract they meet. They should read as ordinary Room shared statements, so the data layer can be maintained.

BlackListIncomingCallUpdate, and its sibling statement classes in this package, extend `a.a.b.b.k` and take an `a.a.b.b.g` in the constructor. They override `c()` to return the SQL. What the classes do is plain: a reusable write statement whose query string is built once. So `k` is really Room's SharedSQLiteStatement, `g` is RoomDatabase, and `c()` is createQuery. I'll refer to those real types through imports and rename the override. Keeping local aliases or wrapper classes would only hide the same contract again.

The SQL text must stay exactly as it is. In this class that means the LIKE on call_listed, the two placeholders (flag first, then list value) and the NOT NULL filter on contact_number. The constructor keeps passing the database to super and storing the BlackListDatabase reference.

The same rename must reach every subclass in the package at once, or they won't compile against the named base class. Callers that construct these objects or call `c()` probably need a look too. A test should check that createQuery returns the unchanged string and that binding the two arguments updates only the non-null matching rows.